The settings screen has a logout row, but no test covers what happens when a user taps it. The other settings jobs (staff, locations, my details) are exercised, while logout, arguably the most consequential action, is not. We want the settings job tests to confirm that logging out really signs the user out of the AWS mobile client, closes the main screen, and lands the user on the onboarding intro screen. Without this, a regression could leave someone signed in, or stuck on a blank or wrong screen, and nothing would catch it.

The settings job tests already follow a pattern. `openSettings` with a phone number gives back the settings `RecyclerView`. A test scrolls to a row, waits for its view holder to exist, clicks the item view, and then uses `AppRun.waitUntil` to wait for the result. I'll drive logout the same way rather than calling any sign-out method directly, because the point is to check what the user's tap does. The logout row is probably at adapter position 7. I'll scroll to that position and wait for `findViewHolderForAdapterPosition(7)` to be non-null before clicking, since the holder may not be bound yet.

The test should pin down three outcomes. First, `main` finishes, which I wait on with `main.isFinishing()`. Second, the `AWSMobileClient` reports `UserState.SIGNED_OUT`. Third, the next started activity, read through `shadowOf(main).getNextStartedActivity()`, is `AuthenticationActivity`. Checking only the navigation would miss a logout that never clears the session. Checking only the session would miss the user being left on a dead screen.

`currentUserState` takes a callback, so I collect the state into an `AtomicReference` and assert on it afterwards. This assumes the callback runs before the assertion, which is probably true under Robolectric. If it isn't, the reference stays null and the assertion fails loudly rather than passing by mistake. `onError` leaves the reference unset for the same reason.

For the last step I build `AuthenticationActivity` with the captured intent via `Robolectric.buildActivity(...).setup()`. I then wait until `AppRun.currentScreen(auth, R.id.nav_host_fragment)` is an `IntroFragment`, which proves the user reaches the intro screen and not some other onboarding step. This needs new imports for the AWS client types, `FragmentActivity`, `AuthenticationActivity`, `IntroFragment` and `AtomicReference`. No production code needs to change.